In the owner collect block, the per-image work that looks up each photo's size is not wrapped as a Flow, so it cannot be combined into one list. Each image should produce a Flow that the block can combine, and this should work with the reworked image helper.

Right now the block maps every entry of `images` to a bare `ImageMediaFlow`. Despite its name, that class is a suspend function object of type (FlowCollector<Pair<IdentifyBrandInfo, MediaData>>) -> Unit, not a Flow. So `flowList` is probably unusable with `combine` or anything else that needs Flows. The constructor also takes `Pair<IdentifyBrandInfo, String?>` explicitly, but `images` elements probably aren't typed that way here.

I'll pass each instance to the `flow` builder. Its block type, a suspend FlowCollector receiver returning Unit, accepts the object as-is, so `ImageMediaFlow` can stay a plain function object instead of implementing Flow itself. For the element I'll cast to the expected Pair. Because of erasure, only the Pair part of that cast is checked: wrong type arguments would only fail later, when `pair.first` or `pair.second` is read. `lazy1` and `lazy` now have to match the new `Lazy<UploadService>` and `Lazy<ShareService>` parameters, and their declarations still need a look. A test should check that each image emits exactly one pair, with width and height falling back to 2 and 1 when unknown, and that a null path still gets measured.